The `initArguments` override in `TvCastGonggeFragment` calls its bundle parameter `paramBundle`, a name that says nothing about what it holds. Give it a name that says it is the fragment's arguments, and keep the comment in step with it, so the method reads clearly. Nothing about how the method behaves should change.

In `initArguments`, the method checks `getArguments()` for "column". It pulls `columnResponse`, `columnId` and `columns` from that bundle, but reads `isHomeScroll` from the parameter. The comment already points out this split and names the parameter. The name `paramBundle` is generic, which makes the split hard to follow. Renaming it to `arguments` matches what the bundle is and reads better beside `getArguments()`. The comment has to change with it, or it will name a parameter that no longer exists. The banner fragment's `onPageScrolled` and `onPageSelected` parameters are being renamed in the same way.

I could make everything read from one bundle, but that would change behavior, and the two bundles may differ. Whether they do still needs a look, so I am keeping this a pure rename. The Java parameter name is not part of the override signature, so callers are unaffected. A test would check that `isHomeScroll` is still taken from the passed-in bundle, defaulting to false.